On the authorized-users screen for a lock, revoking a user can leave that user's row showing. This happens when the revoke succeeds but the list then fails to reload. A revoked user should disappear from the list even when the refresh fails, so the screen never shows access that no longer exists.

In AuthLockListActivity, the delete button on a row opens a confirmation dialog. Tapping authOk sends the revoke, and a successful revoke triggers a request for the list again. The row probably leaves the screen only when that second request returns new data. If the reload fails, the adapter keeps its old contents, and the revoked user stays visible. I want the local list to stop depending on the reload succeeding. Once the revoke is confirmed, the row should be dropped, or the adapter cleared, so a failed refresh cannot put stale data back. I still need to check how the adapter is fed and what the failure callback does today.

The test opens the screen for one lock, settles the backend, and taps delete on the first row. It serves only "cars/revoked", so the follow-up list request goes unanswered. It then confirms the dialog, settles the backend, idles the main looper, and asserts that the ListView has no children.